In CaldevelMessagingService, the title and body fallbacks check whether the extras carry a notification payload by calling a static method on NotificationParams named just y. That name says nothing about the check. The helper needs a name that says what it tests, so this code reads clearly.

When the data payload has no title, or has no body, the service builds message.V lazily. It does this only if message.V is null and NotificationParams.y(extras) is true, wrapping new NotificationParams(extras) in j_2. Both the title path and the body path repeat this check. The name y hides that it asks whether the extras carry the notification flag. That matters because NotificationParams is a merged class whose value is cast per role. I'm giving the static check a descriptive name, hasNotificationFlag, and updating both call sites here. The logic stays the same: the null check, the lazy construction, the title falling back to the app name, and the body having no fallback.

The method is declared on NotificationParams, so its definition has to be renamed as well. Any other callers of y in the project still need a look. There is no new behaviour to test. A test that feeds extras with and without the flag and checks the resulting title and body would confirm nothing shifted.